The order list screens are inconsistent about which shared library they build on. Order3Activity takes its base activity and list helpers from one package, and its sibling screens each use a different one. They also read the logged-in worker's id through an app-local preferences helper, with different method names from screen to screen. All of these screens should use the one common library the app is standardising on, for both the base classes and the stored worker id. That way every order query reads the worker id the same way as the rest of the app, and there is a single set of helpers to maintain.

Today Order3Activity extends BaseActivity<Order3Presenter> from com.frame.core.mvp. It also pulls GsonUtil, OnItemClickListener and SpaceItemDecoration from com.frame.core.util. Every order request it makes passes the worker id from PrefUtils.getString(getAppContext(), "worker_id"), which lives in the app's own utils package. The sibling screens are wired differently again. Order5Activity uses com.common.mvp, OrderNoActivity uses com.common.library and calls PrefUtils.get, and OrderTodayActivity uses com.core.lib. So near-identical screens depend on different copies of the same base classes and helpers, and read the worker id through slightly different calls.

The fix is to point all of them at com.app.lib. BaseActivity comes from com.app.lib.base, the list helpers from com.app.lib.util, and the worker id from SpUtil.getString2 in that same util package. I am choosing SpUtil.getString2 rather than keeping PrefUtils for two reasons. PrefUtils is an app-local helper, and keeping it would leave the preference read on a different path from the rest of the shared library. The sibling screens also already disagree on its API, getString in some places and get in others. Putting every screen on the one library call removes that split.

In Order3Activity the worker id is read at six call sites. Two are in the filter dialog's confirm handler, one for the branch that applies a type filter and one for the branch that clears it. Then there is the dialog's reset handler, the swipe-to-refresh listener, the load-more scroll listener (which passes nextPage), and onResume (which passes page and loadedCount). Each of these only swaps the worker-id source. The status, time range, type filter, the "0" nature argument and the paging arguments stay as they are, and so do the comments explaining when load-more fires.

There are a few edge cases to check. The first is what SpUtil.getString2 returns when "worker_id" has never been stored. I need to compare its default, empty string or null, with what PrefUtils.getString returned, because the value goes straight into loadOrders and on to the request. The second is whether SpUtil reads the same SharedPreferences file that PrefUtils used. If it does not, an already logged-in worker could find the id missing after upgrading until they log in again. The login code that writes "worker_id" probably needs to write through SpUtil as well, and that still needs a look.

More has to change alongside this activity. The class is declared as BaseActivity<Order3Presenter>, so Order3Presenter probably has to satisfy whatever presenter bound com.app.lib.base.BaseActivity declares, and it likely needs its own base class moved. The same swap has to happen in Order5Activity, OrderNoActivity, OrderTodayActivity and the other screens still on the old packages. The build configuration must depend on the module that provides com.app.lib. Once nothing imports them, PrefUtils and the old library packages can probably be dropped, but only after a project-wide search confirms no remaining users.

A test should pin down that, with a worker id stored through the shared library, each entry point in Order3Activity calls loadOrders with that id. The entry points are onResume, swipe refresh, load-more, filter confirm in both branches, and filter reset. The test should also check that the other arguments are what they were, including page "1" on refresh and filter, nextPage on load-more, and loadedCount on resume. A separate check should cover a missing worker id so the default value is known and handled.